The alarm filter card code is hard to read because several private helpers have opaque, numbered names that say nothing about their purpose, such as the one behind the APM and RUM checkbox, the one the apply button calls and the one that navigates from an admin row. There also seem to be two identical helpers for setting the APM and RUM flag. I want these given descriptive names and the duplicate removed, matching similar cleanups in the anomaly, alarm detail and dialog screens. Nothing the user sees in filtering, navigation or the checkbox should change.

Right now the APM and RUM checkbox in apmRumCardContent calls cardViewsLambda13_2_0_4_0_2_0_0, which only sets navigationViewModel.isApmAndRumEnabled.value to the checked value. Directly below it sits cardViewsLambda13_2_0_8_0_2_0_0, which takes the same NavigationViewModel and Boolean parameters and, as far as I can tell, makes the same assignment. The apply button in CardViews calls cardViewsLambda13_2_1_0_0. Its comment says it applies the pending filter choices and resets the filters of the other alarm view. The admin row handler, alarmsFilterAdminRowLambda1_0, takes a parameter named `it` that is really the route segment. None of these names tells a reader what the function does. The only reason the problem exists is naming. The logic is fine.

I will keep one of the two flag setters and name it setApmAndRumEnabled, then point the checkbox at it. Before I delete the other one I need to confirm its body really is the single assignment, so that nothing is lost. I also need to search for anything else that calls cardViewsLambda13_2_0_8_0_2_0_0, because every such call has to move to the new name. Folding them into one is better than renaming both: two names for the same assignment would invite them to drift apart later. I could inline the assignment into the lambda, but a named helper keeps the checkbox block short and matches the style of the rest of the file. The apply helper becomes applyAlarmFilters and the admin row helper becomes navigateFromAdminRow. In that function I rename `it` to routeName. The body keeps the same rules. The "openIncident" value still does nothing, the on-premise poller title still also closes the admin sheet, and the route is still "web_view_composable/$routeName/false". Because routeName is inserted raw, the existing comment about it not containing "/" still applies.

All of these functions are private, so every caller should be in this file. The applyAlarmFilters call in CardViews gets the same arguments in the same order. I still need to find and update whatever calls navigateFromAdminRow, probably inside AlarmAdminRows. The sibling files get matching renames: AnomalySearchBar, alarmCommentCardContent, SingleActionDialogContent, AlertDialogContent, and clearer parameter names in alarmsComposableContent, including the comment that referred to `z`. Their call sites and comments change with them.

Since behaviour should be identical, tests should lock in what already happens. Toggling the checkbox should flip isApmAndRumEnabled. Tapping an "openIncident" admin row should neither navigate nor touch the sheet. Any other row should navigate to the web view route built from its value, and the on-premise poller row should also close the sheet. The apply button should still update the filter state and reset the other alarm view as before.